The replication test opens its screen from the dashboard by copying the tile-lookup loop that the printing tests also use. That loop reads a private field through reflection, so two copies mean two places to fix when it breaks. The test should open the tile the same way the printing tests do.

Right now the replication test calls start.toDashboard() and walks every Tile under the decor view. It uses ReflectionHelpers to read each tile's private _firstLineTextSettings and clicks the one whose text is "Replikacja". Then it opens the next started activity through shadowOf(start.app). PrintingTest.selectDocument does the same thing with a different label, and it also has its own row-clicking loop. I'm moving the tile loop into a public static PrintingTest.tile(start, menu, text) and the row loop into row(list, start), which calls AppStart.idle() after clicking.

Here the replication test just calls PrintingTest.tile(start, start.toDashboard(), "Replikacja"). That makes the Tile and TextSettings imports unused, so they go. I keep the ReflectionHelpers import because the test may use it elsewhere, which I still need to check. A separate helper class was an option, but PrintingTest already holds selectDocument and the other navigation helpers, so putting it there is the least churn. The behaviour is unchanged: every matching tile still gets clicked, and the next started activity is opened. The existing test body, with its loopback port and keystore stop, should still pass without edits.